The orders test suite has no coverage of the "My orders" screen. Nothing checks that the list loads ten orders per page and fetches the next page on load-more, or that an unpaid order can be paid from the list through Alipay. Nothing checks either that a paid order then shows up under the "paid" tab marked as to-be-shipped. A user with many orders, or one who pays later from the order list, depends on all of this. I want a test that walks that journey end to end against the fake server, so regressions in paging or in paying from the list get caught.

Today the tests cover creating orders, addresses and the pay-result flow. The My orders page, MyOrderFragment, is never opened. The helper addAddress builds an AddressDetailBean, calls api().onAddAddress(bean).blockingFirst() and throws the result away. To place orders with a delivery address I need the new address's id, so addAddress should return it. The response's getData() probably carries the id as a string, so I parse it with Integer.parseInt. I should confirm that the fake server returns the id there and not something else.

Building twelve orders through the UI would be slow and fragile. I'll add a placeOrder helper that goes through the API the way the app does. It fills an OrderCreateParamsBean with one ListBean of quantity 1 for the given sku, store 1, pay type 2 for Alipay, and type 0 for delivery or 1 for pickup when the address id is 0. It settles with onBuySettle to get the onlyId, then calls onAliOrderCreate. It returns the last entry of server.orders(PHONE), since the fake server keeps orders per phone in creation order.

The scenario goes like this. I sign in, add one address and place twelve orders. I mark the first order paid with server.markPaid, which leaves eleven unpaid. Then I open My orders from the drawer. The default tab should show ten rows, which pins down the page size. Triggering autoLoadMore on the page's SmartRefreshLayout (srl_refresh) should bring it to eleven and stop, so the second page holds only the remaining unpaid order. That check relies on the default tab listing unpaid orders. I infer that from the counts, and it needs a look at the fragment to confirm.

Next I queue a successful Alipay answer, result status 9000, with PayTask.answerNextPayment. I click the "immediate payment" button and wait for the "successful trade" toast. Several rows each have that button. My click helper presumably takes the first match, and paying any one of them is fine for what follows.

Then I switch to the paid tab, f_my_order_tv_paid. It should show exactly one row, labelled "to be shipped". I need to think about which order that is. The order marked paid on the server is already in the paid state, and I've just paid a second one. So the row count depends on how the paid tab filters, perhaps by shipping state or by pay status. I'll assert what the app should show and adjust if the fake server treats markPaid differently. I'll read markPaid before trusting the count.

Finding the visible list is the fiddly part. MyOrderFragment hosts child fragments, one per tab, probably in a ViewPager. I'll look for the child that is resumed and has getUserVisibleHint() true, and fail loudly if none is. orderRows() then reads the adapter item count of f_paymented_rv in that page. I'm counting adapter items, not laid-out children, so the count doesn't depend on the screen height. The new imports needed are RecyclerView, SmartRefreshLayout and MyOrderFragment. Every check goes through waitFor, because loading is asynchronous and the list lays out on a frame.